The search bar tile always fills its background from one shared palette colour, so it ignores the colour chosen for that particular tile. It should take its fill from its own item, as the other tiles do, so per-tile colours are honoured consistently.

Right now onDraw runs drawBorder, puts fillPaint into FILL style, and passes TextBuilders.styledBuilder(paint, style, "#") to c_2.w together with ColorPalette.primary. That colour then fills the bounds rect before the paint switches to #BFFFFFFF. Every search bar therefore gets the same global colour, whatever its item says. I want the value passed to c_2.w to come from the tile's item instead, using item.label. The name is unclear to me, but it is what GoogleLogoTile, SearchIconView and the weather views are switching to. I'm not adding a per-view fallback to the palette, because keeping all tiles on one path is the point.

I'm also moving the builder call to ItemFactory.styledBuilder, which GoogleLogoTile already calls with the same arguments. FontHolder now comes from app.util. The edge cases still need a look: a null item, or a label that doesn't form a parseable colour after "#", probably makes c_2.w fail. A test should check that two search bars with different item colours fill with different colours, and that the translucent white overlay still draws afterward.